Tapping a link inside a post crashes when the view's context is not an Activity, because the web page screen is launched without a new task. Separately, parsing `<xb ...>` markup can pair an opening tag with a closing tag that lies before it. That garbles the rendered text. Links should open reliably from any context, and tags should be matched in order.

In both link click handlers, `onClick` builds an Intent for `WebAct` from `widget.getContext()` and checks `!(context instanceof Activity)`. Today that branch is empty, so with something like an application context, `startActivity` is called without `FLAG_ACTIVITY_NEW_TASK`. Android rejects that. I'll add `intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` inside the existing check in both handlers and correct the comment that describes the old behaviour. Adding the flag unconditionally would be simpler, but it would change task behaviour when the context is an Activity. Keeping it scoped to non-Activity contexts seems right.

In the parse loop, `_end` is searched from `start` rather than from `_start`. If a stray `</xb>` sits before the next `<xb`, the end index lands before the opening tag and the slicing goes wrong. Searching from `_start` guarantees the close follows the open. When `_start` is -1, `indexOf` clamps a negative fromIndex to 0, which is harmless because the loop breaks on `_start == -1` anyway. Tests should cover clicking a link with a non-Activity context, and text with an orphan `</xb>` placed before a valid `<xb>...</xb>` pair.